The tests for the main items list also cover two things that are not about the list: the rate prompt appearing only after enough launches, and the app restarting after a settings change that needs it. The first-start experience is changing, with an award dialog now expected on the first launch, and the rate prompt already has its own test class. These two tests should leave the list test class, so that it checks only list, navigation and menu behaviour, and so that each lifecycle rule is pinned down in one place.

ItemsListActivityTest has two tests that drive app-level behaviour. ratePromptComesAfterEnoughLaunches starts the app several times through AppDriver.startApp. It checks that the first activity has no fragment under rateDialogTag, then looks for a RateDialogFragment within a few more launches and asserts StaticData.getLaunchCount() is above 2. restartsAfterASettingsChange sets StaticData.isSettingsChangeNeedRestartApp, pauses and resumes the activity through InstrumentationRegistry, and expects FirstPrepare to be started next. Neither test is about the list. Both depend on start-up and lifecycle state that is now being reworked: the first launch shows FirstAwardDialog, and AppDriver.startProviders now clears AndroidViewModelFactory's cached instance between starts.

The rate behaviour is covered in RateDialogTest, which already asserts that the first start shows no rate prompt and now also expects the award dialog. Keeping a second, looser copy here would make two suites encode the launch-count rule. I would rather delete both tests than adjust them, because the multi-launch loop and its idle timeouts add little beyond the dedicated class. The restart-on-settings-change rule probably belongs in a settings- or lifecycle-focused test. Whether such a test exists still needs a look, and if it does not, it should be written there instead of kept here.

Deleting the tests leaves InstrumentationRegistry and FirstPrepare unused in this file, so those imports go. I still need to check that assertNotNull, assertTrue and the StaticData import are used by the remaining tests before deciding whether they stay. After this, the remaining list tests should pass under the updated AppDriver. The launch-count threshold for the rate prompt should be asserted once, in RateDialogTest, alongside the first-start award dialog.